The day's totals can't report fat. The plan queries give carbs for a date across all plans, scaled by servings, but there is no matching fat total. A keto calculator needs the daily fat sum beside carbs to show the day's macros properly.

PlanItemQuery already sums carbs for a day over every plan, scaling each item by its serving number and keyed by the day value. Fat is stored per item as foodFat, but nothing adds it up per day. So any screen wanting daily fat would have to load every PlanItem and sum it in Java. I'll add a fat counterpart that mirrors the carb method. It runs a raw SQL sum of foodFat times foodServingNum where day matches the dateKey, passes the key as a bound parameter, and reads column 0.

A single SQL aggregate is cheaper than iterating rows, and it matches the existing style. Edge cases: a day with no items returns a NULL sum, which getDouble reads as 0, so the result stays 0. Any exception is printed and 0 is returned. Callers showing daily macros probably need wiring, which still needs a look. A test should pin that servings scale the sum, that only the given day counts, and that an empty day gives 0.